The generated binding classes declare and fill their included-layout tables through a nested type and a method on ViewDataBinding whose names, b_2 and a, say nothing about their purpose. Readers cannot follow these static initializers. They should use descriptive names while keeping every binding's behaviour identical.

Today the static block in FragmentYanbaoBindingImpl builds sIncludes as a ViewDataBinding.b_2 sized 5. It calls a(1, ...) to register layout_yanbao and dialog_action_layout under slot 1, storing them in slots 2 and 3. The other Impl classes (FragmentPaint, ConfirmMsg, SignOrder, SkyStuffLayout and more) follow the same pattern. The problem is only naming: b_2 and a are unclear. I'll rename them to ViewDataBinding.IncludedLayouts and setIncludes. I keep the argument order and meaning, so only the identifiers change. The alternative, wrapping the old names in helpers, would leave the unclear names in place.

The rename has to cover every Impl at once, plus the nested class in ViewDataBinding. I still need to check that nothing else refers to b_2 or a. Sizes, parent indices, slot numbers and layout ids stay as they are. That keeps the sized-5 array in line with the count passed to mapBindings. A test should inflate this binding and check that the included layout_yanbao and dialog_action_layout bindings land in slots 2 and 3.